The filter binders (mode, security and band toggles) still depend on the old filter and model types: EnumSettings, ChannelInfo, SecurityType, Band, plus the in-house Collector/EnumUtil iteration helpers. The presenter now loads the Wi-Fi filters from Settings as typed enum filter adapters over strength, security and Wi-Fi band. The binders therefore cannot accept what the presenter hands them. The binders should run on the current filter and model types so the filter dialog and layout keep working. Toggle images, visibility of the group view and click dispatch must behave exactly as before.

Today EnumBinder holds its model as an EnumSettings and takes one in both constructors. It asks the model for getEnumClass and getState. For the keys in the label map it builds one MapListener, which implements the old Collector interface through accept(Object), and the keys are walked with EnumUtil.forEach. When an ImageView needs its picture, the code compares the enum value against ChannelInfo.ZERO through FOUR and picks the on or off drawable: state 0 gives the off image, any other state gives the on image. ModeBinder, BandBinder and SecurityBinder fill their TreeMaps with ChannelInfo, Band and SecurityType constants and pass an EnumSettings up to the base class.

The need comes from the presenter side. AppPresenter now builds EnumFilterAdapter instances for Strength, Security and WiFiBand from the settings. Anything that binds UI to those filters has to accept EnumFilterAdapter and has to key its maps on the new enums. If the maps were left keyed on ChannelInfo, the identity checks against the selected value would never match a Strength, and no toggle image would update.

I'll change types rather than wrap them. I could add an adapter that makes EnumFilterAdapter look like EnumSettings, but that would keep two parallel enum hierarchies alive for no gain. I will change the field and constructor parameter types to EnumFilterAdapter. I'm assuming it exposes the same getEnumClass and getState(value) calls, which still needs checking. The ChannelInfo comparisons become Strength comparisons. For iteration, commons-collections4 already provides IterableUtils.forEach with a Closure, whose method is execute(Object). So MapListener implements Closure and renames accept to execute. Its body still just casts to Enum and dispatches. This drops the private Collector/EnumUtil pair from this class; whether other callers still use them needs a look before anything is deleted.

The subclasses change in step. ModeBinder uses Strength.ZERO through FOUR, BandBinder uses WiFiBand.GHZ2, GHZ5 and GHZ6, and SecurityBinder uses Security.NONE, WPS, WEP, WPA, WPA2 and WPA3. All three take EnumFilterAdapter. The maps remain TreeMaps, so iteration order follows the enums' natural order. The comment in the dialog constructor says the binding follows the map's key order, and that stays true as long as the new enums declare their constants in the same order as the old ones. I should confirm that. The map-view file also reshuffles its imports around these packages, and those need to compile against the new locations.

I also want to keep the edge-case behaviour the same. In the Dialog constructor the group view from findViewById may be null and is skipped. In the LinearLayout constructor a missing group view still throws, as its comment says. I'm not touching either path. The drawable choice still treats state 0 as off and anything else as on. Values that are not Strength constants, such as band or security values shown in an ImageView, still match none of the five branches, which is the same as today.

A test should build each binder with an EnumFilterAdapter over its enum and check that every map key is passed to the listener in key order. It should drive dispatch for each Strength value with state 0 and with a non-zero state and check that the matching off or on drawable is set. It should also check that a dialog lacking the group view does not fail, while a layout lacking it does.